PageItemsView relies on two helpers with unclear names, R3.f_2 and P.c_2.a, to build its layout params and to turn item HTML into plain text. Readers can't tell what either call does. The code should state its intent directly, using the standard framework and AndroidX APIs, with unchanged behaviour.

In init, PageItemsView gets its layout params from R3.f_2(MATCH_PARENT). In the item loop, it turns each PageItem's text to plain text with P.c_2.a(text, 0).toString(). Neither name says what it does. The same P.c_2.a(…, 0) call appears in PageItem.toString and writeToParcel, MailClickListener, DispatchRunnable, ContactViewHolder and UrlDialogFragment, and those are moving to HtmlCompat.fromHtml with flags 0. So I'll make the same swap here, keeping the fully-qualified androidx.core.text.HtmlCompat form that the neighbouring files other than ContactViewHolder use. For the params, I'm reading the one-argument helper as a builder for a match-parent width with wrap-content height, so I'll construct ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT) directly.

The risk is that my reading of R3.f_2 is wrong, for example a different height or a subclass type. That still needs a look before I drop it. The text!! assertion stays as it is. A test should pin down that an item with HTML markup renders the same plain text as before, and that the view still spans the full parent width.